DeviceManager.getCameraName stops compiling once CameraDeviceManager's camera lookups return the camera-info interface rather than the concrete CameraInfo class. Looking up a camera's display name by serial should keep working with the interface-typed lookups.

Right now getCameraName calls CameraDeviceManager.getInstance().findCameraBySerial(deviceId), holds the result in a local CameraInfo, and returns info.getName() when it is non-null. CameraDeviceManager is moving its lookups to the ICameraInfo interface; findCameraByIdOrSerial callers there already hold ICameraInfo. A concrete-typed local here would either fail to compile or force a downcast. A cast is the obvious way out the code suggests, but it would tie this class to one implementation and could throw if a different ICameraInfo comes back. So I type the local as ICameraInfo and swap the CameraInfo import for ICameraInfo.

The method only calls getName() after the null check, so the interface has to expose getName(). I still need to confirm that. The null-check fallback stays as it is. Any other DeviceManager use of findCameraBySerial probably needs the same retyping. A test should check that a known serial returns the camera's name and that an unknown serial falls through to the existing fallback.